The news history stored in the "news_history" preferences is read in two places: by the search screen when it shows history, and by the news list before it stores another article. Both hold their own copy of the same loop that rebuilds each entry from the indexed keys. If one copy changes and the other does not, the two screens can disagree about what the history holds. There should be one shared way to read the stored history, with the same entries in the same order.

Today the history-reading code in NewSearchActivity gets "size" from the "news_history" preferences. When it is above zero, it loops from 0 up to that size and builds a ListNewsData.DataBean for each index. The fields are id, title, thePaper, photo, authorName, authorPortrait and createTime, read from keys such as "id_" + i, and each entry is appended to mHistoryData. NewsFragment carries an identical loop that fills mStoreData before it stores another article. I want a single static method on NewSearchActivity that takes a Context, opens "news_history" itself, and returns the entries as a list with index 0 first. The activity then adds that list to mHistoryData, and NewsFragment calls the same method with mActivity.

A static helper fits better than an instance method, because the fragment has no instance of the activity and only needs a Context. I keep the existing size > 0 guard and the returned size in the activity, so what readHistoryData returns does not change. NewsFragment still opens its own sp for the later writes, so only its read loop goes. Because the helper reads "size" as the loop bound, an empty history just yields an empty list. Missing keys still give null fields as before. The PurchaseTest changes do the same kind of tidying in the tests, but they are not related to this. A test could seed "news_history" with a few indexed entries, check that the method returns them in stored order with every field filled in, and check that an empty store yields an empty list.